Toast calls across the app are inconsistent. Some use showToast$default with extra "false, 1, null" arguments. Some pass those same arguments to showToast directly. Others use showMessage, showMessage$default or showLongToast. Every call only wants a short message shown. The calls should all go through one plain ToastHelper.showToast(message), so readers stop guessing what the trailing arguments mean and new code has one obvious pattern.

In this activity, three places show a toast with ToastHelper.showToast$default and trailing false, 1, null. The first is when onMineInfoLoaded gets a null InvoiceAllData. The second is when onPlanDetailLoaded gets a null SetRecommendPlanBean. The third is when the case source types are not loaded yet. The extra arguments look like a default-parameter bitmask and add nothing at the call site. Other files have the same problem in other forms, including showMessage, showMessage$default, showLongToast, and showToast called with those same extra arguments. I'll standardise every call on the single-argument ToastHelper.showToast(text).

The message strings stay exactly as they are. The surrounding control flow is untouched, so onBackPressed still runs after the first two toasts, and the early return still stops the dialog from opening. I'm choosing showToast over showMessage as the one name because it is already the most common. One point needs care. Merging showLongToast into showToast may shorten that toast's duration, and the boolean the defaulted calls passed may have controlled length. I still need to check in ToastHelper what duration the plain call uses. Every other caller in the project, including the files I'm not editing here, has to move too, or the build breaks if the old overloads are taken out. A test should check that each failure path still shows its exact message text and still closes or returns as before.